The merged helper holder in com.bumptech.glide has no entry for the sales wizard's contact step. The wizard's step-two lambda and the restart path in the sales input lambda both expect to show the contact input screen through this holder under its short name. Without it those callers have nothing to reach, so the contact step cannot be displayed.

Today the holder class e_2 collects unrelated static helpers under short names, with a header comment listing a painter read, the redeem state's required points, the edit info screen and the history row, though not the check list helper `i`. The add-sales wizard's contact step probably calls this holder by a short name, but no such member exists yet. I'll add a static `c` that forwards every argument unchanged to ContactInputScreenKt.ContactInputScreen: the ContactInputViewModel, the onNext, onBack and onStep callbacks, the isLead flag, the InfoInputViewModel, the Composer, and both the changed and defaults ints.

I'm keeping it a thin pass-through rather than rebuilding the screen here, because the other helpers, such as `i` delegating to CheckList.show, follow the same pattern. The parameter order has to match what the callers pass exactly, defaults included, or the compose defaults bitmask will misapply. I still need to check that no existing member is already named `c`, and I'll update the header comment to list the new entry. A test should confirm that each argument reaches ContactInputScreen unchanged.